The app-link entry screen does not build because it refers to the core module's error string in a form Java source cannot resolve. When a link arrives with no URI and no push extra, users should still see the "error opening app link" message and land on the main feed.

When there is neither a URI nor a push extra, AppLinkActivity shows a toast with error_opening_applink and falls back to a new AppLink for AppLinkHost.MAIN_FEED with 0L. It reaches that string through an import of ru.pelrorex.modules.core.R$string. The dollar form is unclear, and in source the generated nested resource class is named through its outer class, as R.string. So the reference does not resolve. The fix is to import the core module's R and use R.string.error_opening_applink. I could import the nested string class directly instead, but a bare string.… reads poorly and goes against the usual convention.

I still need to check that no other code in this file expects the app's own R, since importing the core R would shadow it. I also need to confirm that ToastUtils resolves to the ru.pelrorex.modules.utils class. Its show(Context, @StringRes int) returns early on a null context, looks up the string, and shows a long toast on the application context. A test should start the activity with neither a URI nor the extra, then check that the error toast appears and that the resulting link is MAIN_FEED with 0L.